When the workbench's sell counts fail to refresh with any error other than a lost connection, the sell grid is refilled with the buy-side entries, so sellers see the wrong tiles and labels. A failed sell refresh should instead restore the sell list's own default rows. The sell refresh also has to follow the adapter and menu-data accessors that the buy side now uses, so both sides stay consistent and the code still builds.

The sell refresh callback has two paths. On success it walks one-based keys up to `sellTypes.size()`. When a key is missing and the row's limit is not 0, it resets that row from `model.getDefaultSellItems()`. On failure other than `HttpException.ErrorConnect`, it clears `sellAdapter`'s data and adds `model.getDefaultBuyItems()`. That last call is the bug: it is a copy of the buy callback's fallback, so a failed sell refresh shows buy tiles. The buy callback and the page listener now read through `getItems()` on their adapters, and the buy callback takes defaults from `getBuyWorkbenchItems()`. So I switch the sell side to `getItems()` and to `getSellWorkbenchItems()` in both the per-row reset and the failure refill. That keeps one source of sell defaults and does not add another helper.

`getSellWorkbenchItems()` probably builds a new list on each call, as the buy version does, so the per-index reset inside the loop rebuilds the whole list each time. That works, but it is wasteful. The connection-error path still leaves the rows alone. The host notification after the `if` stays as it is. Other callers of `getDefaultSellItems`/`getDefaultBuyItems` and of `getData()` still need a look. A test should check three things: a non-connection failure leaves the sell rows equal to the sell defaults, `ErrorConnect` leaves the rows unchanged, and a missing key with a nonzero limit resets only that row to its sell default.